The names around score upload and user persistence are misleading. Methods in BlockRunnerCanvas talk about "saves," but one writes a score submission to the server and the other parses the list of scores that comes back. Mid's persistence helpers are called plain "data," but they only store and load the user record (id, name, password, last play time, country). The names should say what these methods actually handle, so that a reader working on networking or storage does not confuse score traffic with game saves. Behaviour must stay the same.

In BlockRunnerCanvas, `writeSave` writes a type byte, loads and writes the stats through ServerTask, then writes the score. The high score request path calls it and then hands the response to `readSave`. That method reads a count byte and, when the count is zero, takes a separate branch. Nothing here reads or writes a game save, so I am renaming them to `writeScore` and `readScores`. The plural in the second name matches the count-prefixed list it parses. In Mid, `saveData` and `loadData` only serialize the user fields into the "ud" record. `saveUserData` and `loadUserData` say that more precisely, and I prefer that to folding them into some broader persistence helper, because the point is clarity, not restructuring.

This is a pure rename. Every call site has to follow. In the canvas, those are the post-login save, the registration path where `userName` becomes `userKey`, the score submission, and case 4 in the result handler, which sets an upper-cased name. In Mid, they are the fallback in `loadData` that resets defaults and saves, and the call from `readAppProperties`. These are final methods, so a missed call site fails to compile rather than misbehaving. It is still worth a project-wide search for other callers, especially any that are reached through other classes.

Since behaviour must not change, no new test logic is needed. A check should pin down that the bytes `writeScore` produces and the outcome `readScores` gives for a zero count match what they did before, and that the user record still round-trips through the "ud" store. While I'm in the loading screen, the misnamed `boxHalfWidth` local is really the frame's x position, so I'll rename that too.